Leaving a game for the main menu and choosing Continue, whether right away or after restarting the MIDlet, does not give back the farm as it was. Parts of the saved state come back empty or wrong. This includes the shop's unlocked and new marks, the grid counters and two per-stat tables, the ring of item records, and the units on the map. Placed fields come back in the wrong colours, and the game sprites are not reloaded after returning to the menu. A saved game should resume exactly where the player left it, including gold, experience, achievements, harvests, item slots and sown fields.

The save path in flushCommandsAndSave runs saveRecords, packGameState and saveTables, but those routines write fields under their own names. Many of those names are never connected to the live data. saveTables writes chunk1 through chunk7, hitCounts, stateFlagsB, extraC and extraA. Meanwhile the farm setup fills statLevels, costLevels, tileLevels, unitCounts, costCounts, buildingCounts and tileCounts, plus cx, cy, gridCol and gridW. So what gets written is stale or missing. The item-record ring that pushSlot fills (recordKinds, cellLinks, recordFlags, ammoCount, angleToUnit) is probably never allocated at startup, so it cannot survive a save either.

The simplest fix is to alias rather than copy. Right after the farm setup builds its level and count arrays, I point chunk1 to chunk7 at them in the order splitSections and packBuffers expect. That order is the three tabs' unlocked marks, then the new marks, with chunk4, chunk5 and chunk7 being the new marks that clearChunkFlags clears. I do the same for hitCounts = cx and stateFlagsB = cy. Because they are the same arrays, later shop changes reach the save with no extra bookkeeping. Renaming every reader and writer would also work, but it touches far more code. gridCol and gridW are ints, not arrays, so they must be copied into extraC and extraA after the sandbox branch or the decodeLzmaBlock load has set them. I still need to check whether they change later during play, in which case the copy has to happen again before saving.

The tail of saveTables has its own bug. The offset for extraC is whatever the earnings loop left in off2, but the farm's load reads that block from byte 1164. I pin off2 to 1164 so writer and reader agree. I should confirm that the earnings loop never runs past 1164, or the two would overlap.

Units need two fixes. The save does not pack the units before saveRecords, so I call packUnits first. After an area is saved, its units stay in memory, and the next area loads on top of them. Calling clearUnits after flushCommandsAndSave gives the next area a clean slate, since it replaces unit 0 anyway. Fields rebuilt from saved records get their growth frame and tint but keep the wrong palette. A dropped field uses the base palette, so the loader should call useBasePalette to match.

Leaving to the menu clears the sprite Cache, but gameSpritesLoaded stays true, so the next game scene skips reloading. I reset the flag next to Cache.clear(). I also allocate the 50-entry record ring where the other message arrays are created, so pushSlot and the save always have something to work with.

The test should drive the MIDlet with file-backed record stores. It should start a game, turn off demoMode, and change the farm: add gold and experience, advance an achievement, count a harvest, and put a reward in the item slots. It should also place and sow a field, grow it a couple of steps, and leave a second sowing queued. Then it leaves to the menu, restarts, and presses Continue. The checks compare gold, experience, objectives, the tables, and every unit's kind, type, tile, stage, stage2 and progress against the values captured before leaving.